Layout code across the app builds LayoutParams and window sizes from bare -1 and -2 values, with comments explaining them as MATCH_PARENT and WRAP_CONTENT. The card-count footer in the bank manager screen is one example. The sizing should read clearly without needing those comments, while the behaviour stays exactly the same.

In showCardCount, the footer's RelativeLayout.LayoutParams is built from -2, -2. The Javadoc has to say that -2 means WRAP_CONTENT for width and height, because the call gives no hint of it. The same pattern runs through the project: -1 is passed for MATCH_PARENT to LinearLayout, FrameLayout and ViewGroup params and to getWindow().setLayout. Most places keep a comment that translates the number. Magic numbers like these are easy to misread. A wrong sign, or a mix-up between -1 and -2, would silently change the layout.

I'll use the named constants on the matching params class, here RelativeLayout.LayoutParams.WRAP_CONTENT. Once the code names the constant, the sentence in the Javadoc that decodes the number can go. The note about being added once and updated later stays, as does the comment on the 14dp and 16dp padding. The constants hold the same values, so the footer's placement should not change. A quick visual check that the total still sits right-aligned is enough. For the window calls in other classes, WindowManager.LayoutParams needs to be imported where it isn't already.